In the forgot-password screen, when the registration check runs while offline, its network error is filed under the same error key as the verification-code format error. One message can then overwrite or clear the other. The network error should behave consistently with the one the phone-number input reports.

Right now resultIsRegister always removes key 3. When the network is connected it removes key 8 and then handles the registered/unregistered case. Unregistered numbers keep the server message under key 4. When offline it puts "网络异常,请检查网络" under key 8. According to the doc comment, key 8 is also the code-format error. So an offline registration check can clobber a pending code-format message, and a later successful check can silently wipe a real code-format error. The comment doesn't say where the phone watcher files its network message; I take it to be key 10, so I should move this callback to key 10 too. That gives one network slot that either path can set or clear.

I'll change both the removal on the connected branch and the put on the offline branch, and update the doc comment. I haven't confirmed that the phone watcher really uses 10 or that nothing else reads 8 for network errors; that still needs a look. A test should check two things. First, an offline callback leaves key 8 untouched and sets key 10. Second, a connected callback clears key 10 but keeps any code-format error under key 8.